In the JSON response handler, the integer read from the parsed response is held in a local called `intValue`. The name only says it is an int. Readers cannot easily tell what the number means, even though it falls back to 1, is logged, and is passed into both the settings collection and the cross-promotion collection. The wanted outcome is a name that says what the value represents, so the parse routine is easier to follow and review. Parsing, fallbacks, logging and what the collections receive must not change in any way.

Today the handler builds a `JSONObject` from the response string and looks up an integer under a key assembled from a char array. If anything in that lookup throws, such as a missing key or a value not boxed as `Integer`, `intValue` becomes 1. It then logs the value with `tag2` and passes it as the second argument to `new SettingCollection(...)` and `new CrossPromotionCollection(...)`. It acts as a per-response version number: it has a default of 1 and is handed to every collection so each can interpret its array. `intValue` hides that role, and the name sits right next to the well-named `serverTime`.

I'll rename the local to `jsonVersion` and update its five uses: the assignment, the fallback, the log call and both constructor calls. I considered extracting the key lookup into a helper or adding a named constant for the default. But that changes the shape of the method, and the goal is only readability, so a plain rename is the smallest honest fix. It also matches the other renames being made across the project, such as `priorityGroups`, `widthLogPrefix` and `other` in `compareTo`. I won't touch the key-building arrays or the lookups' order.

Nothing about behaviour should move. Malformed JSON still throws before the version lookup. The fallback is still 1 and is still logged after it is applied. Server time is still stored only after settings and promotions parse. A test should pin this down: a response containing the key should yield collections built with that number, and one lacking it, or carrying a non-integer, should yield collections built with 1. The logged output should stay the same. Since this is a local rename, compilation plus those tests should be enough.